The product list in a delivery order formats price and volume with its own separate helpers, so it can disagree with the delivery history screen. Volumes should look the same in both places: whole amounts without a fraction (12.0 as "12", 5.5 as "5.5"), and a missing item as 0. The price should use the app's shared rupiah formatter.

Today this adapter formats the price with TextUtil.formatRupiah(item.price). It builds the volume from NumberFormatter.formatNumber applied to item.net, or to 0.0 when the item is null, then a space, then item.measurement. The history adapter in app.deliveryhistory renders the same kind of row. I'm giving it a public static float formatter that drops a needless fraction, so the cleanest fix is to have this adapter call that one formatter rather than keep a second rule. I'd rather not copy the logic in here, because the two would drift apart again. Both classes are named OrderedProductAdapter, so I have to call the history one by its fully qualified name. The fallback literal becomes 0.0f to match the float parameter, and a null item then shows "0". I still need to check that item.net is a float.

For the price, I'm switching to ParcelFormatHelper.formatRupiah. I should confirm it takes the same type as item.price. In the shared formatter, infinities skip the whole-number branch, and NaN also fails the equality check, so both print as String.valueOf. A test should pin down several cases: 12.0 gives "12", 5.5 gives "5.5", a null item's volume starts with "0 ", and the price string matches ParcelFormatHelper's output.